The region domain entity is still called `Region2`, which reads like a leftover version suffix and is easy to mix up with the web DTO `RegionApiDto.Region2`. The domain type should be called `Region` everywhere it is referenced. That way code reads clearly, and the two types stay distinct.

This component holds a `regionRoomMapperProvider` typed as `Mapper<CartItem, Region2>` and imports `com.dralelix.app.module.biz.entities.region.Region2`. The domain class is being renamed to `Region`. So every reference has to follow or the build breaks: the import and the generic argument here. The same goes for the other Dagger components, `RegionRepositoryModule`'s constructor and factory methods, and `RegionEntityMapper`. I keep the field names, including `regionRoomMapperProvider`, so that only the type changes and the wiring stays as it is.

I deliberately leave `RegionApiDto.Region2` alone in `regionDtoMapperProvider`. It is a separate nested DTO type, not the domain entity, and renaming it is out of scope. That asymmetry is exactly why the plain `Region` name helps. Other components and files still need a look for stray `Region2` imports from the entities package. There is no behaviour to test beyond the project compiling and the existing mapper tests passing with the new type name.